The factories that build view models and dialogs wrap every `Provider.get()` result in an explicit cast, such as `(ChatSelector)`, `(FilterHelper)` and `(ClickHandler)` in `FilterViewModelFactory`. These casts add noise and hide the types the providers already declare. They should go, so the wiring reads cleanly and type mismatches show up at compile time. Behaviour must stay the same.

In `FilterViewModelFactory` the `FilterViewModel` constructor takes values from `appSingleton.selectorProvider.get()`, `filterHelperProvider.get()` and `clickHandlerProvider.get()`, and each one is cast to the parameter type by hand. The other arguments come from helpers like `CollectionUtils.getContactCache` and `ListUtils.getBlockList`, or from the `handler` and `filter` fields, with no cast. The casts make sense only if the providers are raw or untyped. They are probably declared with a type parameter already, which makes each cast redundant. A redundant cast also lets a later change of a provider's type slip past as a runtime `ClassCastException` instead of a compile error. I drop the casts and keep the argument order and the helper calls exactly as they are.

The same pattern shows up in the sibling factories: `JidViewModelFactory`, `StatusesViewModelFactory`, `JidResolverViewModelFactory`, `FragmentDialogFactory` and `ParentGroupDialogFactory`. They get the same treatment so the code stays consistent. Before I remove a cast I still need to check that each provider field, such as `selectorProvider`, is declared with the matching generic type. Where a field is raw, removing the cast will not compile, and the field declaration needs fixing first. A successful build is the main check. A smoke test that builds `FilterViewModel` through the factory and checks that the same provider instances were passed in would confirm nothing changed at runtime.